The sign-in web page activity no longer builds: the page-statistics annotation it relies on is now in the app's own model package, not the old statistic package. It needs to compile again, with page tracking and the web page's file picker still working.

H5SignActivity is tagged with @NeedStatistic(page = "我的活动") so the statistics code records the page. It imports that annotation from com.zenbetra.statistic, but the annotation now lives at com.zenbetra.benben.model.NeedStatistic. The same import change is going into many other activities, so I only switch the import here. The annotation and its page value stay as they are.

The second problem is in onShowFileChooser inside the anonymous chrome client. It stores filePathCallback on the activity and then calls openFileChooser() with no qualifier. The chrome client type probably has its own methods named openFileChooser. In that case Java resolves the bare name against the anonymous class first and never reaches the activity's no-argument method. I qualify the call as H5SignActivity.this.openFileChooser() so it always reaches the activity, as GroupManagerActivity is doing too. I do not rename the activity method, since that would touch more code. A test should check that choosing a file on the page opens the activity's chooser and that the stored callback gets a value, so the page can open a chooser again.